The image viewer pager adapter, along with its activity and helpers, is hard to read because of cryptic and misleading names. The event classes AShEStarted and AShEEnded say nothing about the shared-element transition they really signal, and their doc comments point to an unrelated settings engine. The inner gesture listener is called GestureDetector, which shadows the Android class of that name. The adapter also carries unused locals, an unused animator variable, and a parameter misspelled "addContainer". Please rename and tidy these things so the code says what it does. Runtime behaviour must not change.

The adapter subscribes to two EventBus events, AShEStarted and AShEEnded. On the first it calls hidePlayer on the item at currentPosition. On the second it calls initPlayer(true) and then showBuffering. The activity posts the end event from its transition listener when flagEntering is true. The names give no hint of this, and the class comments talk about an AppSettingsEngine instead. I'm renaming them to SharedElementTransitionStarted and SharedElementTransitionEnded and rewriting their docs to describe the real sender and receiver. EventBus dispatches by parameter type, so every @Subscribe method and every post site has to switch to the new type together. The activity imports both names, so I'll search the project for any other reference, including the start-event post in onTransitionStart, before deleting the old classes.

The inner class GestureDetector extends android.view.GestureDetector.SimpleOnGestureListener. It is really a listener, and its name hides the framework type, which is why the superclass had to be fully qualified. Calling it GestureListener lets me import android.view.GestureDetector normally. GestureDetectorCompat then receives GestureListener(). Renaming fixes the root cause; keeping the name and qualifying imports everywhere would leave the trap in place.

The rest is cleanup that must not change behaviour:
- The parameter addContainer in populateUnifiedNativeAddView becomes adContainer, and every findViewById call in that function uses the new name.
- mMedia becomes adMedia before it is passed to GeneralDragger.
- The temporary p in instantiateItem goes away in favour of a safe call on items[position].
- playerItem becomes rotatedPlayer, since it is the player at rotatedPosition.
- The animator variable, typed ViewPropertyAnimator?, is assigned but never read. I drop it and its import. The animate().translationX(0f).setListener(...) chains still run as statements, so the slide-in animations and their listeners behave as before.

I'm leaving the method name populateUnifiedNativeAddView alone because callers elsewhere may use it. The `currentPosition!!` in the event handlers also stays, with its existing comment. Changing that is a behaviour decision, not a rename.

In the neighbouring files I'll make matching small fixes:
- In the activity, drop the getBoolean call whose result is discarded, write -1L instead of (-1).toLong(), and inline the ImageChangeEvent and App cast temporaries.
- In PhotoListObserver, remove the doubled ArrayList wrap and the unused pager lookup.
- In GeneralDragger, write the float zeros as 0f.
- In SuperPhotoViewAttacher, rename fSSPoint to realScreenSize.
- Correct the ActivateDragger and DeactivateDragger docs, which wrongly credit MainActivity, to name freezeEverything and defreezeEverything in the activity.

Things to watch:
- A subscriber registered under the old type would compile if the class were kept but would never receive the event. Deleting the old classes turns any missed reference into a compile error, which is the point.
- GestureDetectorCompat must receive GestureListener(), not the now-imported framework GestureDetector type.
- Wrapping an ArrayList in ArrayList twice only copied it twice, so removing one wrap returns the same contents.

For tests, the check that matters is that opening a video in the viewer still hides the player when the enter transition starts and shows buffering and starts playback when it ends. After that, verify:
- Double-tap on an image is still handled by the renamed listener.
- Native ads still populate their headline, icon, price, store, stars and advertiser.
- The rotate-and-resume path still seeks to rotatedMs when it is greater than 0.
- The slide-in animation still resets translationX to 0 after the ad page is inserted.